The check for whether a runtime permission request came back fully granted is written separately in more than one activity. The profile screen has its own private helper, and the showroom registration screen has an inline loop. These copies could drift apart. I want one shared check that behaves the same everywhere. An empty result should count as not granted.

In User_Profile_Acitivity, onRequestPermissionsResult opens the image picker for request 857 only when its private static allGranted returns true. That helper returns false for an empty array, and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. ShowroomRegisterActivity repeats the same logic inline for case 323 by seeding a flag with grantResults.length > 0 and AND-ing each result. The two copies agree today, but nothing keeps them in sync.

Utils already holds permission helpers such as requestPermissions. Moving the check there as a public static allGranted fits better than making one activity depend on the other. The empty-array-returns-false rule must carry over, because a cancelled request delivers no results. Both activities then call Utils.allGranted, and their PackageManager imports go away if nothing else in them uses it. That still needs a quick look. Utils will need the PackageManager import, which it probably already has. A unit test should pin down three cases: empty input returns false, all granted returns true, and one denial among grants returns false.